Null-parameter checks in this codebase currently go through a class called NullChecks, and it is imported from two places: a bare `checks` package in some files and `app.kotlin.checks` in others. This inconsistency makes the code harder to read and maintain. Every caller should use one shared check helper, `Intrinsics` in `app.kotlin.checks`, with the same behaviour as today.

Right now MessageResponseMapper imports `checks.NullChecks` and calls `checkNotNullParameter` in all three branches of its `kind` switch. Those are the error branch, the single-message branch and the messages-list branch, with the names "error" and "response". Other files in app.sync, such as NoOpObserver and SimpleSuccessMapper, use the same bare package. Files in app.jobs, app.anr2, app.session2 and app.unit.ui import `app.kotlin.checks.NullChecks` instead. I want every caller on `app.kotlin.checks.Intrinsics`. OldDirFilter also calls `areEqual`, so the helper needs both methods with the same semantics.

This is a mechanical swap of the import and the receiver. The parameter-name strings stay exactly as they are, including the odd ones like "<name for destructuring parameter 0>" and "$this_runCatching". Any error text built from those names should read the same as before. No control flow changes. The 404 handling, the MessageJsonImpl filter and the empty-list fallback stay untouched. Other call sites beyond these files probably need the same swap, and I still need to confirm that nothing refers to either NullChecks once I'm done. A test should check that passing null to `apply` still throws with the parameter name "response" or "error", and that non-null inputs map exactly as before.